When the database function that generates the timetable fails, the window still reports success. The error is only printed to the console, so users think the timetable was built when it was not. The call's statement is also never closed. Separately, the default cash book for a sales rep can come back empty when some of that user's bill-configuration rows have no cash book set. Failures should reach the user, and a real cash book should be filled in.

Right now `generateTimeTable` prepares a `CallableStatement` for `adempiere.generatetimetable` inside the try block. It registers the numeric out parameter, sets the client, org, user and record ids, and runs it. On `SQLException` it only calls `printStackTrace` and then falls through to `return ""`. A callout's return string is what the window treats as the error message, so an empty string means success. I want the catch block to return `e.getLocalizedMessage()` so the user actually sees the database error. One edge case needs a look: if a driver gives a null message, the return would be null, which probably also counts as no error. The finally block is empty and `proc` is local to the try, so the statement is never released. I'll declare `proc` before the try, initialised to null, and close it in finally when it is non-null, ignoring any exception from the close. That way the close runs on both the success path and the error return. The doc comment should then say that errors are returned to the window rather than only printed.

The cash book lookup selects `c_cashbook_id` from `ee_billconfigure` by `salesrep_id` and passes the query to `Util.getColumnvalue`. If a user has several rows, that helper probably takes the first one, which may have a null cash book and so clear `C_CashBook_ID`. Adding `c_cashbook_id is not null` to the condition keeps the rest of the query as it is.

Tests should pin down three things: a failing function call returns a non-empty message, a successful call returns "", and the statement is closed in both cases. A further test should check that a user with both null and non-null cash book rows gets the non-null value.